The payment method list's section spacers get their height from a ThemeSizeModifiers.sectionSpacing helper in a separate `theme` package. That dependency no longer fits with how the payment screens are being aligned to the design system's own APIs. The spacers between sections and at the end of the list should keep looking the same: full width, light gray, section-sized gaps. They should depend only on AppTheme from the design system.

Right now ComposableSingletons builds methodListSpacer and methodListEndSpacer by passing AppTheme and a bare Modifier into ThemeSizeModifiers.sectionSpacing. It then chains fillMaxWidth and a semanticGrayNeutralBgLightgray background. The helper hides what height it applies, and it ties this file to an outside `theme` import. The other payment files are being moved onto the current design-system signatures too, such as the BlueprintRadio style parameter, the EmptyStateView uiModel, and AppBarScreen onBackClick. So I want this file to lean on AppTheme directly as well.

The plain fix is to set the height myself with Modifier.height(AppTheme.dimens.s3) and keep the same fillMaxWidth and background chain. That needs the foundation height import, and the ThemeSizeModifiers import goes away. I'm assuming sectionSpacing resolved to dimens.s3. I should confirm that, because if it used another token, both spacers would quietly change height. Both spacers should keep the same modifier order, so the background still covers the full height. A screenshot or layout test should pin down the spacer height and the gray fill between sections and at the list end. I also need to check whether anything else still uses ThemeSizeModifiers before dropping it.